The insurance-note loop in CompanyBankDetailActivity uses throwaway local names, `hi` and `hii`, for the insurance amount and the HTML note built from it. Someone reading or changing this code cannot tell what either holds without tracing it. The variables should carry descriptive names, and the screen must behave exactly as it does now: same text, formatting and insurance ID handling.

In the response handler, the loop over `insuranceDetailDataModelArrayList` reads each entry's `getInsuranceAmount()` into `hi`. It then builds an HTML string `hii` that wraps the amount in bold orange markup with a "Rs." prefix. That string goes to `tvInsuranceNote` through `HtmlCompat.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`, and finally `insuranceID` is set from the entry. The names say nothing about the values, which is the whole problem. I'll rename them to `amount` and `note`, the two things they actually are.

This is a pure rename. The string text, the markup, the fromHtml flag, the loop bounds and the `insuranceID` assignment all stay as they are. The existing comment already explains the behavior: the last entry wins, and an empty list leaves the note unchanged with `insuranceID` null. That stays true after the rename. Both variables are local to the loop body, so nothing outside it references them and there is no collision risk. The same cleanup is going on elsewhere, for example the `MyTask` to `IfscLookupTask` rename in RegisterBankDetailActivity. A test, if any, would only confirm that the rendered note and `insuranceID` are unchanged for single, multiple and empty lists.